HttpConnectReq starts its POST the moment it is constructed. The caller can only attach the data listener afterwards, so a fast response or error can arrive before anyone is listening and be lost. The request should begin only once a listener is in place.

Right now the constructor stores the URL and parameters and immediately starts a reqThd. That thread runs the POST and calls hdatalsr from the background. SetOnHasDataLsr is only callable after the constructor returns, so there is a race. If the thread finishes first, hdatalsr is still null and the result is either dropped or dereferenced as null, depending on how the thread guards it. That is worth a look. I am moving the thread start out of the constructor and into SetOnHasDataLsr, so the listener is always assigned before the request runs. I could have added a listener parameter to the constructor, but that would change every call site. TraceInfoReqTask and ScannerReqTask get the same treatment in their setCallBack methods, which keeps the three consistent.

This changes behavior. A caller that never sets a listener now sends nothing. A caller that sets it twice fires two requests. I'll check the callers for both cases and update the class comment. A test should confirm that no request is made before the listener is set, and that the listener gets exactly one result after it is set.